The "confirmation" branch of the notification-building switch in NotificationsFragment names its local event variable `event_2`, which reads like a numbered leftover and hides what it holds. It should get a descriptive name so the switch is easier to read and maintain, with no change in behavior.

In the "confirmation" case, the code looks up the event with db.getEventById(noti.getEventId()). If the event is not null, it adds a NotificationHolder built from the notification's fields and the event's title, ID, logo and cover image. The name `event_2` says nothing about the role of the variable. The numeric suffix probably exists to avoid clashing with an `event` variable declared in an earlier case of the same switch, because Java case labels share one block scope. I am renaming it to `confirmationEvent`. The name ties it to its case, and it keeps the suffix-free `event` name available for the other case without a collision.

This is purely a rename. The null check, the break, and the argument order passed to NotificationHolder stay exactly as they are. The only thing to confirm is that no other local in the enclosing method is already called `confirmationEvent`. No tests need to change, but the existing behavior of skipping confirmation notifications whose event is missing should still hold.